When an instrumented OkHttp call gets a response whose body length is unknown (for example a chunked response), the agent reads the body to measure it and hands the caller a replacement body. Two problems follow. Binary bodies come back corrupted, and the measured size can be wrong, because the content goes through a string. If the body fails partway, the error is printed and swallowed, so the caller gets a broken or truncated body instead of a failed call. Callers need the exact bytes, and a broken body should surface as a recorded failure.

Today, when `contentLength` is at most 0, `inspectAndInstrumentResponse` calls `response.body().string()`. It measures `responseString.getBytes().length` in the default charset and rebuilds the body with `ResponseBody.create(contentType, responseString)`. Decoding into a String and re-encoding is lossy for arbitrary bytes, so a binary payload does not survive. The measured length reflects the re-encoded text, not the wire bytes. Any `IOException` while reading is caught and only printed, so the caller still receives a response as if nothing happened.

I'll switch to `response.body().bytes()`, take the length from the array, and rebuild with `ResponseBody.create(contentType, responseBytes)`. That keeps the content byte-for-byte. I considered picking the charset from the content type instead, but text decoding is the wrong level here: the agent only needs to count and forward bytes. On an `IOException` I'll record it through `okhttpError(transactionState, e)` and rethrow it. The method then declares `throws IOException`, and the outer catch needs an `IOException` clause ahead of the generic `Exception` handler so the rethrow isn't logged away. The comment about negative lengths also needs updating, since it no longer only follows a failed read.

Callers must handle the new checked exception. The async callback wrappers should catch it and route it to `onFailure`, since the failure is already recorded. The okhttp3 injector has the same string round trip and gets the same fix. Tests should cover two things. A chunked 256-byte binary body must arrive intact through both clients, with `bytesReceived` of 256. A chunked body cut off mid-stream must make `execute()` throw, with the recorded exception matching the thrown one.